The photo viewer behaves incorrectly in several ways. When a photo has no type code, the type label keeps showing the previous photo's type. Swiping left to the next photo changes the picture but leaves the type and description of the old photo on screen. Swipes are recognised even when the finger moves up a long way, so vertical gestures flip photos by accident. When the search returns no photos, nothing explains the empty screen. Each photo should always show its own type and description, only mostly horizontal swipes should change photos, and an empty result should clearly say "无照片!".

The activity keeps the search result in picArr, the count in zpzs and the current index in dqzp. For either category it fills two views: txlx, the type label looked up in fwtx_map or dwtx_map by the FWTXLB or TXLX code, and txsm, the description from FWTXSM or TXSM. Every place that fills txlx only calls setText when the code string is non-empty. There is no else branch, so a photo with an empty code inherits whatever label the last photo had. The fix is to clear txlx in the empty case at every one of these sites: the initial display, the parallel blocks further down, and both branches of the right-swipe handler. Clearing is better than leaving the view alone, because a stale label is worse than none.

The left-swipe handler is a separate problem. It moves dqzp forward and decodes the new FWTXZP or TXZP image, but it never touches txlx or txsm. The right-swipe handler does update them, with a full if/else per category. I could copy that block, but I would rather write one compact sequence next to the image decode. It calls initMap(txlb), reads the code with the key chosen by txlb, looks it up in fwtx_map or dwtx_map (or uses an empty string), and sets txsm from FWTXSM or TXSM. I call initMap first because the maps probably have to be filled before lookup. That is what the other paths seem to assume, and I should check that calling it again is harmless. The new code also sits inside the existing try, so a missing key ends up in the same handler as a bad decode.

The gesture test is wrong too. The current vertical guard is (y2 - y1 < 50 || y1 - y2 > 50). The only case it rejects is a downward move of 50 or more. An upward move of any size passes, because y2 - y1 is negative. So a mostly vertical upward drag with more than 50 px of horizontal drift counts as a photo change. The intent is clearly "vertical movement under 50 in either direction", which is (y2 - y1 < 50 && y1 - y2 < 50). I will apply the same change to the left and right branches so they stay symmetric.

For the empty result, picArr comes from bl.getString("jsons") and zpzs is its length. The code then goes straight to getJSONObject(dqzp), which throws on an empty array. Most likely the surrounding catch swallows that and the user sees a blank screen with no message. I will check zpzs == 0 right after parsing, show a short Toast with "无照片!", and return before any view is touched. The swipe handlers already bound dqzp, against zpzs on the left and against 0 on the right, so with zero photos they do nothing.

On edge cases: the lookup can still return null for a code missing from the map, and txlx then shows empty. That is acceptable. The existing null checks around get("FWTXSM") etc. probably never trigger, because JSONObject.get throws on a missing key rather than returning null. The new left-swipe line skips those checks and relies on the try instead. With the first or last photo, the existing index guards stop navigation, and I leave them unchanged.

Tests should cover these cases. Moving from a photo with a type to one with an empty code must leave txlx empty, whichever direction you move. A left swipe must show the new photo's type and description. A swipe with horizontal movement over 50 and vertical movement of 50 or more, up or down, must not change dqzp. A small vertical wobble must still work. An empty jsons array must produce the toast and no exception.